The loading-spinner field in cList is misspelled as loagindDialog, and the same misspelling appears in several other activities, including Notice3, cView, cView_back and tVer. The typo makes the code harder to search and read, and it gets copied into each new screen that reuses the pattern. The field should be spelled correctly and consistently in every activity that shows a loading dialog. What the dialog does and what the user sees must stay exactly the same.

In cList the ProgressDialog field is declared as loagindDialog. When the device has a Wi-Fi or mobile connection, the activity builds that dialog with the "로딩중..." message, a spinner style, a transparent window background and a cancel listener that dismisses it. It then shows the dialog and starts a worker thread. The handler calls ui_update when msg.what is not 100, and it dismisses the dialog in every case. The misspelling is purely cosmetic, but the name is used in many places, and the same block is repeated in Notice3, cView, cView_back, tVer and probably other activities.

I am renaming the field to loadingDialog everywhere it is declared or referenced. I am not moving the duplicated setup into a shared helper, even though the repetition invites it. That would change structure across many activities, and this task is only about the spelling. Because the field is package-private and is touched only from inside each activity and its anonymous listener and handler, I can rename it per class. Every reference in each class has to change together, or the class will not compile. Before finishing I still need to search the whole project for any remaining loagindDialog, including activities I have not opened yet.

Behavior must stay identical: the same dialog settings, the same show and dismiss points, and the same handling of msg.what. There is no logic to unit-test. The check is that the project compiles and that a search for the old spelling finds nothing. A quick manual run of a list screen should show the spinner and then dismiss it once loading finishes.